NotificationsActivity is hard to read and maintain. It calls the activity and fragment framework through short, unclear names such as g, m, d, and a transaction built with i and e, so nobody can tell at a glance what it does. I want it to use the standard, readable AndroidX calls, matching the neighbouring detail activity, while behaving exactly as it does today.

Today the constructor passes an ActivityInjectionListener with id 12 to g(...). onCreate, only when savedInstanceState is null, gets a J_2 from m(), wraps it in new a(m), calls i(2131428544, new NotificationsFragment(), null) and then e(false). inject sets delegate.n = d(). Going by how they are used, these are probably the context-available listener registration, the support fragment manager, a fragment transaction that replaces the container's content and commits, and the default view-model creation extras. The unclear names are the only problem. I am renaming in step with NotificationDetailActivity, which gets the same listener and extras treatment.

I keep replace rather than add, so the container holds exactly one NotificationsFragment. I also keep the savedInstanceState null guard, because on recreation the fragment manager already restores the fragment. e(false) most likely means a normal commit that does not allow state loss, so I map it to commit() and not commitAllowingStateLoss or commitNow. That reading still needs a check. The i0 imports give way to FragmentManager and FragmentTransaction. A test should confirm four things: a fresh launch shows a single NotificationsFragment in 2131428544, a configuration change does not add a duplicate, injection still runs, and the creation extras reach the delegate.